A schema's template can be named by its full file path, but it is unclear whether two templates named that way are kept apart. If two schemas each point at a different absolute path, each page should render from its own file and never pick up the other's markup. A template app built in a temporary folder should show this. The test class's description should also say that it covers full-path templates, not only files that are edited and reloaded.

This test class builds template apps in a temporary folder. So far it only checks that edited template and schema files take effect after TemplateCachedUpdateTimer runs. Nothing here checks a schema whose template element holds an absolute path. I want to pin that down because ObjectCached lets the first entry for a key win and returns false for later ones. If template keys collapsed to something shorter than the full path, a second template could be served the first one's content. That probably needs a look in the template lookup code as well.

The test writes two pages, b.thtml and i.thtml, into the folder root. Each one wraps the same #greeting element in a different tag. Next to them go two schemas under WEB-INF/scan. Each schema maps its own ^/b/(\w+)$ or ^/i/(\w+)$ path to page.getAbsolutePath() and uses the Greeter component. Because the markup and selector are identical, only the tag can tell the two results apart. The app also needs WEB-INF/urlrewrite.xml, so I copy the one from src/test/webapp. Then I start TestWebApp with "file:" plus the root path and null as the second argument.

The assertions are that /b/Al renders inside a b tag and /i/Al inside an i tag, each holding Hello Al null. Requesting both from one app is the point: a collision shows up as the second response carrying the first template's tag. I also update the class Javadoc so it names both concerns.